Several problems on the login screen need fixing. The login button often fails to enable when a full phone number and the correct verification code are entered, because completeness is judged by the raw text length, which depends on how the number is spaced. During the code countdown the login button becomes clickable even when the agreement checkbox is not ticked. On one post-login branch the loading dialog stays up and the login screen stays on the back stack. The countdown also keeps running after the screen is destroyed.

The text watcher on the code field and the SMS auto-fill path both treat the phone number as complete when the raw text of phoneInput is exactly 13 characters long. That only works if the input always carries exactly two formatting spaces. Pasted numbers, unformatted input, or a different spacing scheme never hit 13, so the button stays disabled. I'll strip spaces and require 11 digits instead, so the check depends on the digits and not on the formatting. I am not going to rely on a particular spacing pattern, since that is exactly what fails now.

In the countdown's onTick, loginButton.setClickable(true) is called on every tick, so it overrides whatever the agreement checkbox means. I'll tie it to checkIcon.isSelected(). The background drawable isn't touched there, so how it looks and whether it can be clicked could still disagree. That needs a look, but I'll keep this change narrow.

The branch that starts HomePageActivity through logOutIntent neither dismisses loadingDialog nor finishes the activity, while the else branch does dismiss it. I'll add both calls so the dialog doesn't leak and back doesn't return to login. In onDestroy I'll cancel codeTimer, with a null guard in case no code was requested, before unregistering smsReceiver, so ticks stop touching views that are gone. Tests should cover a spaced and an unspaced 11-digit number enabling the button, the checkbox gating clicks during the countdown, and no crash when the activity is destroyed mid-countdown.